Forward-only cursor paging in the chat remote mediator echoes the requested cursor back as the page's previous key. Paging can then treat it as a real earlier page and reload or duplicate the same messages. These feeds only load forward, so pages should report no previous page.

Right now ChatRemoteMediator builds LoadResult.Page with prevKey = params.key. The key passed in is the cursor that fetched this page. It is not a cursor for anything before it. When Paging sees a non-null prevKey it can issue a prepend load with that key, which fetches the same page again. That probably shows up as duplicated or re-requested messages. The API only gives an endCursor and hasNextPage, so there is no real backward cursor. A null prevKey is the honest answer. Making up a prepend path makes no sense when the backend cannot serve it.

The nextKey logic stays as it is. It is still null when there is no next page or the cursor is blank. I update the comment so it no longer mentions echoing the key. CrmPartnerSource, ActivityLogPagingSource and ChatMessagePagingSource share the same pattern and get the same fix. A test should check that prevKey is null on both the first load and later loads, and that nextKey still follows hasNextPage and endCursor.